The add-mark-point dialog and its sibling dialogs still depend on calls that are hard to read and that are not part of any clear API. Window setup goes through an unclear helper, `androidx.window.layout.a_2.t`. Stats are sent through several differently named methods on `MarkPointStatManager`'s instance. The photo list holds `MarkFileInfoData` even though the photo adapter and picker deal in photos. The code should state plainly what it does: let the dialog window lay out into the display cutout on the short edges, and report events through one consistent entry point. That makes the dialogs maintainable.

In `onCreateView`, on API 28 and later (the `Build.VERSION_CODES.P` check), the fragment reads the dialog window's `LayoutParams`, passes them to `a_2.t`, and writes them back with `setAttributes`. What `t` sets is unclear from its name. The surrounding dialogs use the same pattern, and the intent there is cutout handling. So I will assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. That field exists only from API 28, so the existing version guard is exactly right and stays. The read–modify–`setAttributes` sequence also stays, because edits to the returned params only take effect when written back. I will make the same replacement in `SelectDialogFragment`, `RecordTypeDialog` and `LoadingDialogFragment`, and drop the `a_2` import where it becomes unused.

For stats, `saveMarkPoint` calls `getInstance().statMarkPoint("save")`, while other call sites use `statMarkPoint`, `onEvent` or `reportMarkPointAction`. I will route them all through the static `MarkPointStatManager.sendEvent(name)`. The event strings stay unchanged, so reporting keys do not shift. Call sites in `MarkListFragment`, `MarkOrderSortListener`, `MainClickListener`, `MarkListItemListener` and `MarkOperateItemListener` move to it as well. The save itself still goes to the manager's executor through `v_2` with the `CallbackAdapter`, so it stays asynchronous.

`photoList` stays `final`, because the adapter must keep holding the same object. Its element type changes to the picker's `Photo`, which matches what `PhotoAdapter` works with. Code that adds picker results, or that converts photos into `MarkFileInfoData` when saving, probably needs a look so the types line up. A test should check three things: on API 28+ the dialog window's cutout mode is short-edges, each action emits its named event exactly once, and `photoList` remains the adapter's list.